Three small bugs in our view and fragment extension helpers need fixing. Animating a progress bar downward breaks because the computed duration goes negative. Navigation failures inside the animated-navigation helper are silently swallowed, which makes them impossible to diagnose. The toolbar shadow helper turns the shadow on and never turns it off, so the toolbar keeps a shadow even when the list is scrolled back to the top.

In `animProgress`, the duration is `2000L * (to - from) / 100`. When `to` is below `from` this is negative, and an animator probably rejects a negative duration, so decreasing progress breaks. Wrapping the difference in `abs` keeps the 2000 ms per 100 units scale in both directions. I am not clamping or reordering `from` and `to` because the animator should still run from `from` to `to`. Equal values give a duration of zero, which should simply finish at once. The `to >= 0` guard stays as it is.

In `navigateToWithAnimation`, the catch block is empty, so any exception from `navigate` disappears. Logging `e.message` with `Log.e` makes failures visible without changing what the caller sees. `Log` probably needs an import if the file does not already have one, so I need to check that.

In `setShadowIfScrolled`, the callback ignores the boolean from `hasReachedTop` and always passes `true`. The fix is to pass `!hasReachedTop`, so the shadow shows while scrolled and hides at the top. A test should check that a decreasing progress animation gets a positive duration. It should also check that scrolling back to the top removes the toolbar elevation.